The list adapter and the attendance list view model use a parameter named `cryptocurrencies` for data that is really list items and attendance headers. The name has nothing to do with this app and confuses anyone reading the code. Rename these parameters so they describe what they hold, with no change in behaviour.

In `GeneralListAdapter`, the constructor parameter holding a `List<CommonEnt>?` is called `cryptocurrencies`, and `init` casts it to `ArrayList<ListItem>` and assigns it to `pictureEventList`. `addDataLists` uses the same name for a `List<ListItem>`. It appends that list to both `pictureEventList` and `pictureEvent`, then calls `notifyItemRangeInserted` from the old `pictureEvent.size` with the list's size. The name is misleading and has no link to the domain. I'll rename the parameter to `listItems` in the constructor, the `init` block and `addDataLists`. It is a constructor parameter, not a property, so nothing outside the class refers to it by name except as a named argument. Callers pass it positionally, probably, but the call sites still need a look for named arguments.

The same leftover name appears in `FragmentAbsensiListViewModel`, where the `onNext` override names its `List<AbsensiHeaderEnt>` argument `cryptocurrencies`. That one becomes `absensiHeaders`. Renaming an override's parameter is legal in Kotlin, though it may raise a warning. This is a pure rename. I'm leaving the unchecked cast and the `pictureEvent`/`pictureEventList` naming as they are. A compile plus the existing behaviour, where items load and added items appear, is enough to check it.